Several Robolectric test classes (VotesTest, MeetingsTest, ExamsTest, NewsTest, LiveTest, and probably others) each carry their own private copies of the same small helpers. These log a user in through HttpDataService and App.localLogin, click a view and let the main looper run, read a TextView's text by id, and idle the main looper. The copies have already drifted. Some declare checked exceptions and some do not, and one carries a note about ButterKnife that the others lack. I want one shared set of these helpers that every test uses, so a fix to login or looper handling lands everywhere at once.

Today each test class defines its own private static login, which Base64-encodes the user and password, calls HttpDataService.login, takes the RESULT object and hands it to App.localLogin. Most classes also define click (performClick then idle), text(View root, int id), and idle (shadowOf(Looper.getMainLooper()).idle()). In VotesTest all four sit in the helpers section. They are the only reason the file imports Looper, TextView, java.util.Base64, JSONObject and App. The copies differ in small ways. NewsTest's login uses StandardCharsets.UTF_8 and declares no exception, while the others use "UTF-8" and throw Exception. Only NewsTest's click explains that ButterKnife takes one click per looper turn.

I plan to delete these private copies and have every class rely on one definition with the same names. AppTestBase is the natural home because all these classes already extend it, so calls to login, click, text and idle stay as they are. The shared login should probably not throw a checked exception, which suits both kinds of caller. I considered a separate static utility class, but that would mean adding imports or qualifiers at every call site for no gain. After the helpers go, the imports that only they needed must go too, or the build gets unused-import warnings.

Some class-specific helpers stay local. VotesTest keeps assertStatus, and NewsTest keeps its single-argument text(View) and its short idleFor pause. ExamsTest keeps a text that reads from an activity. I still need to check that this overload and the inherited text(View, int) resolve without ambiguity. I also need to check that the shared helpers are visible to subclasses in other packages. Nothing about the tests' behaviour should change. The check is that each suite compiles and passes exactly as before, with the same login, click and looper semantics.